In RoutineTask, isFinishedToday compares two Calendar objects named c1 and c2. A reader cannot tell which one is the stored completion time and which one is the current time without going back to trace them. The method should read clearly, and its behaviour must not change.

isFinishedToday builds one Calendar from lastFinished and another from System.currentTimeMillis(). It returns true only when DAY_OF_YEAR and YEAR match and the current millis are strictly greater than lastFinished. The logic is sound, but c1 and c2 say nothing about their roles. The comment about the cleared value 0 landing in 1970 and later-today times being rejected only makes sense once you know which calendar is which. I will rename them to finished and now. I am not restructuring the check, for example by comparing truncated dates, because this is meant purely as a readability change.

A parameter called finished exists in setFinishedToday. That is a separate scope, so there is no clash. No call sites change. Existing tests should still pass unchanged. They should cover a lastFinished of 0, a time earlier today, a time later today, and the same day of the year in a different year.